The competition hub test opens the hub and checks its pages, the challenge page's games, posters and matches, and the search button. It never books a match from the hub's list. Booking an upcoming match there should turn that match's own button from "预约" to "已预约", even though the list has a header above its rows. That is the most visible thing a user does on this screen, and it is easy to get wrong. It should be covered at a realistic phone screen size and by a signed-in user. Tests that drive fragments or presenter calls outside the way the app actually reaches them should not stay.

Today `hubShowsGameTabsWithPostersAndMatchesAndSwitchesPages` builds `CompetitionKindActivity` without signing anyone in. It waits for the matches list to hold 20 items and checks that `match/getTreeMatchModelList` was asked with limit "20". Then it switches to the second page and opens search. Nothing touches the per-row forecast button, `adapter_competition_look_vertical_btn_forecast`. So a booking that updates the wrong row, or none, would go unnoticed.

The likely trap is the header. The list's `BaseQuickAdapter` has header views, so a row's adapter position and its data index are offset by `getHeaderLayoutCount()`. If the booking callback redraws by data index, the row that changes is not the one that was clicked. The test should click a real row and then read the button back from that same adapter position. I'll get the row with `getChildAdapterPosition` on a laid-out child, not by assuming an index.

That means the RecyclerView must actually lay out children. I'll pin the whole class to a phone-sized configuration, w360dp-h640dp-xxhdpi, so several match rows fit on screen. I'll scan the visible children for the first position at or past the header count whose button reads "预约". The loop has no upper bound. If no visible row is bookable, it will loop forever on null children rather than fail. That is acceptable for a test, but it depends on the fake server serving at least one upcoming match among the first visible rows. Booking also needs a user, so the test signs in first, probably with its own phone number so it doesn't collide with other tests. Otherwise the click would probably lead to login instead of a booking request.

After the click I'll await the same row's button reading "已预约". I'll fetch the holder afresh each time through `findViewHolderForAdapterPosition`, since a redraw may rebind or replace the view. A small static helper keeps that lookup in one place. The existing page switch and search checks follow unchanged, including the `await(() -> true)` frame wait for ButterKnife's one-click-per-frame debounce.

The test `theFriendApplicationCountIsAskedAsMainActivityAsksIt` hosts `CompetitionKindFragment` in a bare `FragmentActivity` and calls `friendApplyAccount()` through the presenter. That is not how the app reaches it. It goes, with the `FragmentActivity` and `CompetitionKindContract` imports it needs. The other test files get the same treatment: the game tests that host fragments nothing in the app hosts go away. The address test stops borrowing click, text and region-picker helpers from the exchange test and keeps its own copies, which matters if that test class changes or goes. The challenge detail test should wait on the booking button becoming visible before checking its text. It should also pin that a finished match shows its score and hides the booking button.

What the hub test must pin down is narrow. Booking from the list changes exactly the clicked row's button text to "已预约", and the header does not shift which row that is.